The wallet test for sending red packets still passes the old type value as the last argument to `dispatchRedPacket`. That value no longer selects the gold-funded packet the test means to exercise. The test should send the value that does, so it keeps checking the gold balance and the update count.

The test starts with 1000 gold and 50 diamonds. It sends a 200 red packet split 5 ways and expects success, a gold balance of 800 and a single wallet update. It then sends a 900 packet, which is more than the 800 left, and expects failure with the balance and update count unchanged. Both calls pass 1 as the last argument to `dispatchRedPacket`. The meaning of that argument is changing elsewhere, probably a red packet type code, so the gold case is now identified by 2. With 1 left in place, the test would exercise some other kind of packet.

I am not changing any amounts or assertions, only the type value in both calls, so the success path and the insufficient-balance path run against the same packet kind. The gold expectations must stay exactly as they are. That pins down that type 2 debits gold and refuses an amount above the balance. I still need to check the model code to confirm that 2 means a gold packet and that nothing else calls with 1.